The LessonTwoFragment screens do not agree on how they start analytics or how they navigate, and some of them use unclear short names that don't fit the rest of the code. LessonTwoFragment120 still calls the SDK through an unclear class and asks the loader for lesson screens with a method name the others are moving away from. It should match its sibling fragments so the lesson screens build and behave the same way.

Right now LessonTwoFragment120 starts the third-party SDK with `a0.a(getContext(), "YOUR_APP_KEY")`, imported from `d.e.a.a0`. That name is unclear and tells a reader nothing. The fragment already builds its `CompletedandPendingScreensLoader` from `getFragmentManager()`. In both the next and previous handlers, when neither a completed nor a pending neighbour applies, it falls back to `screenLoader.loadLessonScreen(...)`. The sibling fragments (115, 129, 135) are moving to one shared `AnalyticsTracker.init(context, key)` from `app.analytics` and to `loadScreen(id)` on the loader. If 120 is left behind, it calls names the rest of the lesson code no longer uses, and it probably stops compiling once the loader's method is renamed.

So I'll swap the import and the init call and keep the same context and key. I'll rename both fallback calls and leave the completed and pending branches and the error dialog as they are. I could add an alias so both loader names work, but that keeps two names around, and the siblings are converging on one. I still need to check that `AnalyticsTracker.init` and `loadScreen` exist with these signatures, and to look over the other lesson fragments for leftover `loadLessonScreen` calls. A test should check that next and previous, with no completed or pending list, load the right lesson ID.